In HomeItemUtil, the switch that sorts home items by status uses bare integers 1 through 5. Readers must rely on a comment to know which number means pre-pull, pre-live, live, live-ended or pull-ended. The branches should read by meaning, without changing how items are sorted.

Right now the switch on item.getStatus() has bare cases. 1 and 5 do nothing. 2 adds the item to mHomeItemLivepre, puts the play, stop and hide timestamps into mTreeSet, and sets result to true. 3 adds to mHomeItemLiveing with the stop and hide timestamps. 4 adds to mHomeItemLiveend with only the hide timestamp. The only thing tying each number to a lifecycle stage is the comment above the switch, so a misread number or a later renumbering would silently send items into the wrong list.

I'll replace each literal with a named status constant on HomeItem: STATUS_PULLPRE, STATUS_PULLEND, STATUS_LIVEPRE, STATUS_LIVEING and STATUS_LIVEEND. Keeping the constants with the model that owns the status field beats defining private ones in this util. For this to compile they have to be compile-time int constants, and the HomeItem side still needs a look to make sure they exist with values 1 through 5 mapped exactly as now. Behaviour must not change. A test should feed items of each status and check which list each lands in, which timestamps enter mTreeSet, and that result is true only for the pre-live status.